The environment detail screen still fades its accent tint, shown while the URL is invalid, through the old `util.ColorUtils` helper. That color code is being consolidated, so this binding should use the app's current color helper. The faded 25% tint must look the same as before.

In `EnvironmentDetailBinding`, when the 0x200 dirty flag is set, `dataTintColor` is computed from `dataAccentColor` at alpha 0.25f through `ColorUtils.adjustAlpha` from the `util` package. That is the tint shown while the URL is not valid. The only reason to touch this file is the dependency. The color helpers are being consolidated, and a sibling binding has already dropped an unclear helper class in favour of `androidx.core.graphics.ColorUtils.setAlphaComponent`. That call takes an integer alpha, so this site would need a conversion. I will move to `app.util.ColorUtils2.withAlpha`, which probably takes the same float fraction, and keep 0.25f as it is. I also swap the import so the bare `ColorUtils` name no longer means the old class here.

Before switching, I need to confirm that `withAlpha` applies the fraction the same way `adjustAlpha` did. That means checking whether it scales the existing alpha or replaces it, and how it rounds. Otherwise the faded tint could shift. Other callers of `util.ColorUtils` probably need the same treatment before the old class can go. A small unit test should pin down that a fully opaque accent at 0.25f gives the same ARGB value as before, with RGB unchanged.